In ComposeBoolAction, the non-zero branch calls a shared composable named StateIndicator. That name does not say what the composable does: it shows a loading overlay. It should be renamed so the call site reads correctly. The renames elsewhere in the shared composables need to stay consistent with it.

ComposeBoolAction switches on variant. Case 0 calls n4_2.h, and every other value calls SharedComposablesKt.StateIndicator. Both get the boolean flag, the composer and ChangedFlags.update(bits | 1). The target composable probably now carries the name LoadingOverlay in SharedComposablesKt. That is a better description than StateIndicator. This is one of several renames done together, alongside ActionButton to MessageDialog and the GenderScreenUtils and SubscriptionViews renames. So I only retarget the default branch, and I update the comment that names the callee so it does not go stale.

Argument order and the bits | 1 flag handling stay as they are. The n4_2.h branch stays too. Its name is unclear, but it is outside this rename. I still need to check that LoadingOverlay exists with a (boolean, Composer, int) signature and that no other caller still refers to StateIndicator. A test or compile check should confirm that any non-zero variant reaches LoadingOverlay with the same flag and changed bits as before.